Rotating the phone while the my-rota filter sheet is open crashes the app. The rebuilt sheet never got its setup, so opening it reads values that were never set. After a rebuild the sheet should simply close, leaving the screen usable and free of a crash.

FilterBottomSheet keeps subHeader as a lateinit that only setFilterEvents assigns. Its doc comment already says that reading it before that call throws UninitializedPropertyAccessException. When the activity is recreated, the fragment manager restores the sheet through its no-argument constructor. Nothing calls setFilterEvents then, so subHeader is unset by the time onViewCreated runs. The sheet's LiveData fields are nullable and come back null, which would just hide their rows. The unset lateinit is what throws.

Passing the setup through arguments would not work, because the callbacks and LiveData can't go into a bundle. A rebuilt sheet would still have nothing to drive. So the simplest fix is to check ::subHeader.isInitialized at the very start of onViewCreated, before anything else touches the view, and dismiss if it is not set. I'll update the doc comment to describe that behaviour. OpenShiftsFilterFragment and TimeSheetsPageFilterFragment hold lateinit setup state in the same way, so they get the same guard. A test should rebuild the activity with the sheet open and assert the sheet is no longer showing.